In the fragments that size their root view by hand, the local holding the root's layout parameters is called linearParams, yet it is cast to FrameLayout.LayoutParams. The name suggests LinearLayout parameters and misleads anyone reading or changing the sizing code. The variable should have a name that matches its type. The fragments' behaviour must stay exactly the same.

In the init-protocols fragment's view creation, I inflate the layout with the container and attachToRoot false. I read the root's layout params and cast them to FrameLayout.LayoutParams. I set width and height from the values given earlier by setHAndW, then apply the params back. The local is called linearParams. That name is probably left over from a LinearLayout parent. Next to the comment saying the container must be a FrameLayout, it reads as a contradiction. The TV login fragment does the same thing with the same name.

I am renaming the local to layoutParams in both fragments. It is a neutral name that does not claim a parent type, and the cast already states the real type. I am not changing the cast, the comments, or the zero-size caveat. Nothing outside each method refers to the local, so a rename is all it takes. No new test is needed. An existing check that the root ends up with the given width and height should still pass unchanged.